The markers-color dialog still resolves its IDs and layouts through the app.filter.codes resource holders, while the other settings screens now use the module's generated R classes. The dialog should point at the real generated resources, so its layout and rows inflate from the actual resource definitions.

Today SettingMarkersColorDialog imports IdRes and LayoutRes from app.filter.codes. It uses camelCase members: LayoutRes.dialogMarkersColor in intLayoutId() and LayoutRes.itemMarkersColor when the adapter inflates each color row in onCreateViewHolder. Other settings files are being moved onto com.melsaro.ipc.R. Leaving this dialog on the old holder keeps a parallel resource path alive, and it can drift from the real layouts.

I will alias the imports, so R.id becomes IdRes and R.layout becomes LayoutRes. That keeps every call site readable and matches the aliasing the sibling files use. The alternative is to rewrite each reference as R.layout.x. That touches more lines for no gain. The generated members follow the XML file names, so the camelCase names turn into dialog_markers_color and item_markers_color. I still need to check that those layout files exist under those exact names. I also need to check that any IdRes lookups elsewhere in the dialog are renamed to the snake_case view IDs. A quick test should open the dialog and confirm that the layout and the color rows inflate.